The comic book screen's presenter no longer fits the shared book-screen contract after the book and audiobook screens were reworked. Series parts are now their own type rather than plain comic books. Publisher books and impressions are now part of the common view state, which the shared activity reads through the interface. The shared emotion-update helper and the connectivity stream have new signatures as well. The comic book screen needs to follow the same contract so it compiles and behaves like its siblings. Reload after reconnecting, emotion ratings and series paging should all keep working as they do now.

Right now `ComicbookPresenter` subscribes to `ConnectivityNotifier.networkTypes()`. It skips the first emission and calls `load()` when the network is connected and the current view state holds an error. It updates emotion ratings through `IBookPresenter.applyEmotionChanges`, passing `viewState.emotionsRating` and the computed changes. That happens in two places: in the subscription that reacts to emotion changes, and in the builder that handles a new `myImpression`. In both, the resulting list goes into both `emotionsRating` and `emotionsRatingChart`. `buildSeriesViewState` takes `List<Comicbook>`, and the view state's `series`, `publisherBooks` and `impressions` are plain properties.

The shared pieces have moved on. `BookPresenter` and `AudiobookPresenter` now declare `impressions` and `emotionsRating` as overrides of `IBookPresenter.ViewState`, and series there are `SeriesPart` lists. The series hook in the interface now takes `SeriesPart` too. The helper that folds emotion changes into a ratings list is now called `getUpdatedEmotions`, and it probably expects typed `EmotionRating` items. The connectivity stream is now exposed as `observe()`. This presenter has to follow each of these or it no longer compiles against the interface.

For ratings, the comic book view state keeps `emotionsRating` as `List<Any>`, and I leave that alone here. Retyping it would ripple into the chart field and whatever renders it. Instead I narrow at the call site with `filterIsInstance<EmotionRating>()` before calling `getUpdatedEmotions`. The catch is that any non-`EmotionRating` entries in that list are silently dropped from the result. Since list and chart both get the same output, they stay consistent with each other. I should still check whether anything ever puts other item types into `emotionsRating`. For series, I change `buildSeriesViewState` and the `series` field to `SeriesPart`. The builder still appends new parts to `viewState.seriesParts` with no merging or de-duplication, so paging order is preserved. `publisherBooks` and `impressions` become overrides so the shared activity can read them through the interface. The reconnect logic keeps `skip(1)` and the error check; only the stream source changes.

Elsewhere, whatever feeds series parts into this presenter, probably the shared load path, must now hand over `SeriesPart`. The adapter and activity changes for the new publisher and related book types need to line up with what this view state exposes.

Tests should pin down a few behaviours. First, a reconnect while an error is shown triggers exactly one reload, and the initial emission does not. Second, saving or changing my impression updates both rating lists identically, and the impression count moves by the ownership delta. Third, successive series pages append in order.